The date-picker callbacks, including the assessment deadline listener, are typed against an unclear date class named b_2. Anyone reading or calling them cannot tell what kind of value they carry. They should use the project's real Joda-Time DateTime so the code is readable and consistent.

Right now DeadlineDateSetListener stores the date it was built with as a b_2 from the a.b.a package. Its constructor and its static create factory take that same type. According to the class comment, applyDate later edits this held value with the year, month and day the user picks. The name b_2 tells a reader nothing. The same type also runs through the study-entry start and end listeners, the planner reload task, ScheduleItem, and other classes, and all of them are moving to org.joda.time.DateTime together.

The fix here is narrow: change the import and the three type references to DateTime. I'm not switching to java.util.Date or Calendar, because the other callers hand over a DateTime. The AssessmentDeadlineDialog code that calls create, and the body of onDateSet, still need a look so they compile against DateTime methods. That matters because DateTime is immutable, so "editing" the held value may need care. A test should check that the picked date reaches the owner correctly.